On the coupon transfer screen, entering an amount that is not a valid number makes the app crash when the transfer is submitted. The user should instead get a prompt to enter the number of coupons to transfer, and no request should go out.

The submit handler compares the typed amount with totalIntegal through NumFormatUtil.getMoreOrLess. It blocks only when the result is 1, showing "输入的优惠券数量不能大于可转赠优惠券". getMoreOrLess probably parses both strings as numbers. When the field holds something it cannot parse, such as a lone "." or "-" that the input type may allow, a NumberFormatException escapes and nothing catches it. I want to catch that exception around the comparison and show "请输入要转赠的优惠券数量", the same kind of prompt as for missing input, then return before anything else runs. The result only reaches the existing equal-to-1 check when parsing succeeds, so the comparison rules stay the same.

I am keeping the catch local and not changing NumFormatUtil, since other callers may depend on how it behaves now. The integral transfer screens TransferMyIntegalActivity and TansferMyIntegalActivity have the same parse-then-compare pattern and need the same guard. A test should check three things: a malformed entry shows the prompt and makes no request, an amount above the balance is still blocked, and an amount equal to or below it goes through.